The scaffold's view helpers let a screen react to taps on RecyclerView rows, but there is no matching way to react when a user presses and holds a row. Screens that want a long-press action, such as a context action on a list item, each have to wire up their own touch handling, and each has to work out which row was pressed. I want one shared extension, next to the existing tap helper, that tells the caller which row was long-pressed and gives it that row's view.

This file already collects small view utilities. onItemClick and setOnItemClick report taps on rows through RecyclerViewListenTools. There are also the visibility helpers, getActivity, and the text tinting and ellipsize helpers. Nothing here handles long presses, so a caller either sets an OnLongClickListener inside each adapter's view holder or writes its own gesture code. In both cases it has to turn a touch point back into an adapter position.

I plan a RecyclerView extension, setLongClickListener, whose listener receives the RecyclerView, the position and the child view, so it reads like the tap helper. Inside, a GestureDetector with a SimpleOnGestureListener overrides onLongPress. There I use findChildViewUnder on the event coordinates and then getChildAdapterPosition. I skip the callback when no child is under the finger, and when the position is NO_POSITION, which happens for a row that is being removed or not yet laid out. The detector is fed from a SimpleOnItemTouchListener whose onInterceptTouchEvent always returns false. That way it never steals events from scrolling or from the existing tap handling. Doing it at the RecyclerView level, rather than per adapter, keeps adapters unchanged. The listener returns a Boolean to match the familiar long-click signature, but onLongPress has no result to pass on, so the value is ignored.

Each call adds another item touch listener, so calling it twice on one RecyclerView fires both listeners; callers should set it once. The file header comment needs a line about the new helper, and the GestureDetector and MotionEvent imports are needed. A test should check that holding on a row delivers the right position and view, that holding on empty space delivers nothing, and that scrolling and taps still work.